The quality-control report action in the shipping timeline no longer fits the timeline view model it talks to. It still reads the listener's analytics, user type, product, navigation events and string provider as raw fields and calls static reporter helpers. Those no longer match what the view model and reporter expose now. The action should work against the current timeline view model and reporter: it should log the "view_report" fallback event with the right product and route context, and then open the report URL in the in-app webview. Users tapping a report should see the same behaviour as before.

Right now the action casts its report to TimelineQualityControlReportAction and takes the listener from the ShippingTracker holder. If the report carries tracking and the listener exists, that tracking is used. Otherwise, when the listener is present, it falls back to a structured "timeline"/"view_report" event. To build that event it reaches straight into fields on TimelineViewModel: analytics, userType, product. It then calls TimelineReporter.buildDefaultRequest and buildTimelineRoute statically and passes the event to tracker.track with a single argument. For navigation it posts a ConsumableEvent wrapping WebviewParams, using a title from stringProvider. All of this assumes internals that the listener type no longer offers. The listener is now a TimelineViewModel2 that exposes accessors, the reporter's helpers sit on its companion, and the tracker's track call now takes a second map argument.

I plan to switch the local to TimelineViewModel2 and go through getAnalytics(), getTimelineUserType() and getProduct(). I'll reach the builders through TimelineReporter.Companion and use getTracker(). For track I'll pass MapsKt.emptyMap() as the extra argument, since this event has nothing extra to attach. For navigation I could rebuild the WebviewParams post by hand. I'd rather call timelineViewModel.openUrl(trackingUrl, true), so the webview title and event plumbing stay inside the view model and the action doesn't touch its internals. I should still check that openUrl with true really opens the in-app webview, the way the old WebviewParams did with its true flag.

The null handling doesn't change. The fallback runs only when unit22 is null and the view model exists. The not-null check on the user type value still throws if it is null, as the comment says. The URL is opened only when both the view model and the URL are non-null. A test should check that a report with no tracking sends exactly one "view_report" event with the user type as label, default-request and route contexts, and an empty map. It should also check that a non-null URL calls openUrl with the URL and true, and that nothing happens when the listener is null.